"/ability random" and the randomizer item each carry their own copy of the same logic: the permission check, picking a random class, applying it and sending messages. They can drift apart. Both should behave identically, and the item should still be used up only when a class was actually applied.

Right now the "random" case in AbilityCommand checks ability.random.use and calls RandomAbilityUtils.pickRandom with the final argument true. It sends none-available on null, otherwise calls applyMorph and sends the selected message. RandomizerItemListener repeats this almost line for line, except that it calls sessionManager.applyMorph directly. It then decrements the stack if shouldConsumeOnUse is set. Two copies invite drift in messages or permission handling. I'll move the flow into a static helper in AbilityCommandUtils, which already holds the helpers shared by the command classes.

The listener needs to know whether a class was applied, so the helper returns a boolean. The item is consumed only when that is true and consumption is enabled. Because the helper calls sessionManager.applyMorph, the command no longer goes through its own applyMorph. I still need to check whether that wrapper did anything extra. The imports of RandomAbilityUtils in the command, and of the now unused ones in the listener, go away. Tests should pin down three cases: without permission, only no-permission is sent; with an empty pick, only none-available is sent; and the item keeps its amount in both.